When a member deactivates their account with their password, the test only checks that the member record is gone. It should also confirm that the member's posts stop being visible, so a deactivated person's content does not linger for anyone browsing.

The deactivation test in SettingsBTest creates a member and opens the deactivation row from settings. It submits with the password, then checks three things: the app restarts at the splash and leads to TutorialStartActivity, AppController.coreLogic.getMemberSeq() is -1, and server.store.activeMember returns null. It never looks at what happens to content the member left behind. A leftover visible post is exactly the kind of gap that goes unnoticed.

I'll have the member write a post through server.store.createFeed before the deactivation starts. After the existing assertions, I'll assert that server.store.canSee(-1, post) is false. Using -1 matches the signed-out member seq the app holds after restart, so it stands for an anonymous viewer. If canSee or deactivation in the backend store doesn't already hide a removed member's posts, the backend needs a look. Checking from the store keeps the test independent of feed UI paging.